The landform and climate code has small readability problems. These include a hand-typed pi literal, a throwaway local that is assigned once and copied straight into the result, and vague variable names such as dLand2 and rgStrength. I want these cleaned up so the code is easier to follow, with no change to the generated terrain.

In LandformShaper, the arc mask for the pond bowl computes its phase from a spelled-out 3.141592653589793 rather than Math.PI. The double literal 3.141592653589793 is the same value as Math.PI, so swapping it in leaves the result bit-identical. In the ridge-spine case, a local h holds StrictMath.pow(crest, 1.6) times fineAmp times s and is then copied into r.dy. Writing the expression straight into r.dy removes the indirection without changing any arithmetic. I keep StrictMath for pow and atan2, because those calls matter for reproducible output across platforms. Only the constant changes.

The same cleanup applies in McClimateStage. There I rename dLand2 to dLand to pair with dOcean, and rgStrength/rgMax to riverFlow/riverFlowMax, so those names match the state fields they come from. I also drop the redundant float cast on dOcean minus dLand, since both are float arrays. A determinism test should check that terrain and climate outputs for a fixed seed stay identical.